The notification-building code in GCMIntentService casts a string literal to CharSequence before passing it as the title. The cast does nothing and is misleading noise. The title should be passed plainly, with the same notifications shown, as part of a wider cleanup of redundant casts.

Both places that build a NotificationCompat.Builder in GCMIntentService call setContentTitle with the literal "My Movies" cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. It does not pick a different overload, since setContentTitle takes a CharSequence anyway. It only suggests to a reader that some conversion is going on. I want to drop the cast in both builders and leave the text, icon, content text and content intent exactly as they are.

The same kind of cleanup is happening in CollectableItemEditActivity. There it covers the (int) -1 casts and the (boolean) isChecked ? true : false ternaries, so this file follows the same pattern. A test is hard to justify because the change has no effect on behaviour. At most, a check that the posted notification still has the title "My Movies" would confirm it. Compiling cleanly is the main thing to confirm.